The energy chart has two problems. When the energy view refreshes, the old curves stay on the graph and the new ones pile on top of them. Inside a horizontal scroller, the graph ignores the width the chart code gives it, so it can't scroll properly. Each redraw should show only the current data at the intended width.

Today LineGraph collects lines into its lines list and can only add to it. EnergyFragment calls setEnergyScales, then drawLineGraph, then setBottomEnergy on every refresh, so each pass stacks another set of curves onto the ones already there. The fix is a clearing method on LineGraph that empties the list and calls postInvalidate, the same as the other setters. EnergyFragment calls it after setEnergyScales and before drawLineGraph, which keeps the ordering rule that its comment describes. I'd rather add this than have each subclass track and remove its own lines.

The width problem comes from the default onMeasure. A HorizontalScrollView measures its child with an UNSPECIFIED width spec, so the width the charts write into the layout params is never used. I'll override onMeasure to take the larger of the suggested minimum width and the layout-params width, with null params counting as 0, and pass that through getDefaultSize. Height stays on the suggested minimum. A test should check that a refresh leaves only one set of lines, and that the measured width matches the params width when the spec is UNSPECIFIED.